The teams view model still exposes its values through Java-style getter functions, while local storage now offers the selected team as a Kotlin property. Kotlin call sites therefore mix two styles. They also receive team lists typed with nullable elements, which forces needless null handling. The view model should expose the selected team, the teams load, both team lists and both conference names as read-only properties. The team lists should hold non-null teams. Roster loading should keep working as before.

Today each getter in TeamsViewModel is a small function that forwards to localStorage or teamsRepository. getUserSelectedTeam calls localStorage.getUserSelectedTeam(), which no longer matches the property form that storage uses elsewhere, such as in AppInfoFragment. I want to turn these into vals with custom getters. They must not use backing fields. The team arrays and conference names read the repository's current LiveData value, which stays null until a load finishes. The selected team can also change after the view model is created, so a value computed once at construction would go stale. One thing to watch is teams: its getter calls teamsRepository.getTeams(leagueId), so every read starts a new load. Callers have to read it once and observe the result. I'll keep the doc comment that explains the null-until-loaded behaviour.

Narrowing the list type to List<Team>? only compiles if the repository's LiveData carries non-null elements, so I'll probably need to check getTeamsArray1 and getTeamsArray2 there. getTeamRoster switches to the property but keeps its !!, so it still throws when no team is selected, as its comment says. Java callers keep seeing getTeams() and the other getter names, but Kotlin call sites in fragments and activities must move to property access. A test against the stub server should pin down four things. The team arrays and conference names are null before the load. They are filled after waiting on teams. userSelectedTeam reflects what storage holds. The roster loads for that team.